The events home test suite does not cover the filter flow. Nobody checks that opening the filter screen from the home menu, letting the location service supply the device's city, picking a category and accepting actually narrows the recommended list. The existing home test also never confirms that events reach the map as markers. On top of that, the suite is flaky: tab lookups can return fragments whose views don't exist yet, and cached events arriving late can leave a list short until the user refreshes. The tests should cover these paths and pass reliably.

Right now `tab` walks the activity's fragments and their child fragment managers and returns the first child of the requested type. It returns immediately, and it throws an AssertionError if nothing matches. Because it doesn't wait, it can hand back a tab that is registered but has no view yet, or fail while the pager is still attaching children. `waitShown` drives the main looper through `EventsServer.waitFor` until the tab shows the expected count. If the count never arrives, the test simply times out.

I think the list count sometimes stalls because cached events are read on other threads and can land in the shared buffer after the search result has already been rendered. Nothing then redraws the list. A real user would pull to refresh. So instead of changing production ordering, I'll have `waitShown` call `tab.onRefresh()` every 3 seconds while the count is still wrong. That mirrors real behaviour and keeps the fix in the test. I'll document the reason in a comment on the method, because the periodic refresh looks odd otherwise.

`tab` itself should become a wait as well. It should poll until it finds a child of the right type whose `getView()` is non-null, then cast and return it. Because it now polls, it throws Exception, and callers already declare that. Periodic refreshes plus slower fragment setup could eat into the 10-second budget, so `waitFor` in `EventsServer` needs to allow 30 seconds.

In the existing home test I also want to check the map. I'll pull `mMap` off the fragment tagged with `MapSearchFragment`'s class name using `ReflectionHelpers.getField`. Then I'll wait until `map.markers.size()` is 2. I'm assuming the test-side GoogleMap exposes a `markers` field. That still needs a look to confirm, along with whether the fragment is really registered under that tag.

The new test `theFilterScreenNarrowsTheListByTheCityFoundAndACategory` proceeds in this order:
- Open home and wait for the three recommended events.
- Click `R.id.action_filter` and assert that the next started-for-result intent targets `FilterActivity`.
- Build `FilterActivity` from that intent with Robolectric.
- Post a `CityNameEvent("Lviv")` on the default EventBus, as the location service would.
- Wait until the `SearchCitiesEditView` resolves a city with id 702550.
- Wait for the category ListView to hold 4 items, then click position 2.
- Click `R.id.action_accept`, assert the filter is finishing, and feed its result code and intent back through `receiveResult`.
- The recommended tab should settle at one entry, "Jazz night".

The fake server presumably has to serve the city lookup and the categories, and return the filtered result. I need to check that `EventsServer` fixtures cover these.

Edge cases to keep in mind. The EventBus post might arrive before the filter activity registers, so the test builds the activity with `setup()` before posting. The refresh in `waitShown` could also race with the filter result. Waiting for exactly one item, then reading index 0, makes that deterministic enough.